The month pager's page-building method has the unclear name `j`, and the standard `instantiateItem` only forwards to it. Subclasses customise pages through `j`, which makes the adapter harder to follow. Page building should live directly in `instantiateItem`, with subclasses overriding that standard method.

Right now `MonthViewPagerAdapter.j` works out the year and month from the position. It then builds and configures the month view and adds it to the container. `instantiateItem` does nothing but call `j`. `ZJMonthViewPager.MonthPagerAdapter` overrides `j` to build its own pages from `signDays` and `signedToday`. The name tells a reader nothing, and the forwarding layer adds indirection for no gain. I could rename `j` to something descriptive and keep the wrapper. But then there would still be two methods for one job, so I move the body into an `@Override` of `instantiateItem` and drop `j` entirely.

The subclass override must become `instantiateItem` too. Otherwise its `@Override` on `j` would no longer compile. The doc comments that mention `j` need updating, both the field comment and the base adapter's javadoc. Any other subclass or caller of `j` probably exists elsewhere and still needs a look. A test should confirm that the sign-aware adapter's `instantiateItem` produces its page for a given position. It should also confirm that the base year and month calculation is unchanged.